SettingActivity is hard to read because several locals and parameters have meaningless names. The logout click handler takes `arg0`. In the update-download path, the worker thread is called `d` and its success flag is `b`. The apk path helper keeps the file name in `extendsName`, which suggests a file extension. These should be renamed to say what they hold, so the update flow can be followed at a glance. Behaviour must not change.

Today the update branch in SettingActivity does the following. It shows a progress dialog and builds the target path through `apkPath(checkUpdateResp.getLastVersion())`. It then starts a `Thread d` whose runnable calls `NetworkManager.urlDownloadToFile` and stores the result in `b`. It cancels the dialog and posts either `APK_LOAD_SUCCESS` or the failure callback depending on `b`. `apkPath` builds the file name "t13_<version>.apk" through a `File`, keeps it in `extendsName`, and prefixes `Global.PLUGIN_CACHE_NAME`. That name reads like "file extension", but the variable holds the whole file name. The logout `onClick` uses `arg0`, which it never reads. None of these names is wrong, but each one slows down anyone tracing the update or logout paths.

The plan is a pure rename inside each scope. `arg0` becomes `v`, following the usual Android `onClick(View v)` style that the other activities are moving to. `d` becomes `downloadThread`, `b` becomes `downloaded`, and `extendsName` becomes `fileName`. I am not restructuring anything, such as folding the thread into an executor or dropping the `File` wrapper. That would change behaviour or timing, and this pass is about readability only. The `File(...).getName()` call stays as is even though it looks redundant.

Every use must move with its declaration: `d.start()`, the `if (b)` check, and the return in `apkPath`. All of these are local, so no other class is affected. A build is the real check here. If someone wants a test, it should confirm that `apkPath` still returns `Global.PLUGIN_CACHE_NAME` followed by "t13_<version>.apk", and that a failed download still takes the failure branch.